On the tools screen, pressing back should simply close the screen and clear the foreground flag. The signed-in callback also duplicates the login-info refresh instead of using the activity's common path. Back should always close the screen, and sign-in handling should share one consistent refresh.

Today `onBackPressed` first checks the support fragment manager and pops the back stack if it has entries. Only when the stack is empty does it set `inForeground = false` and `finish()`. The tool fragment is probably not added to the back stack, so that branch is likely dead. If it ever does fire, it returns without clearing `inForeground`. I will drop the branch so back always clears the flag and finishes, and then the `FragmentManager` import is no longer used. I still need to check how `toolFragment` gets committed.

`onSignedIn` dismisses the progress dialog and calls `presenter.showLoginInfo` directly behind a null check. I will route the presenter refresh through `updatePresenter(name, email)` and keep the `CloudFragment.showLoggedIn` call as it is. I still need to check that `updatePresenter` guards against a null presenter. I also need to confirm that something else dismisses the progress dialog, because this callback will no longer do it.

A test should check two things. A single back press finishes the activity. After sign-in, the presenter and a visible `CloudFragment` both get the email and name, and no dialog is left showing.